Card sizes and stack offsets come out wrong across the games. The skin's two pairs of accessors, one for the full card frame and one for the offset between stacked cards, now carry each other's values. Every view must read the card size and the fan offset from the right pair, so cards render, fan and animate at their proper dimensions.

In PageActor the initial size and the scaling base for positioning without 3D flipping (baseW, baseH, from which scalei is derived) are read from skin.getPageWidth/getPageHeight. With the skin's meanings exchanged, those calls now return the stacking step instead of the card frame, so the actor is sized and scaled against the wrong base. The card frame now lives behind getSpacingX/getSpacingY, so I point both the initial setSize and baseW/baseH there. I would rather not rename back inside the skin. The same pairs are used throughout StackLayout, FoundationTableauView, BorderLayoutView, PyramidBoardView, CrazyEightsTable and SelectCardFace, and all of them need the same swap: frame sizes go to the spacing getters, and fan offsets go to the page getters.

The dirty check also reads its depth value through getOpacity rather than getZIndex before comparing against lastZIndex. That probably follows a matching exchange on the actor side, where setOpacity(10) in the suit popup looks like a depth value; that still needs a look. A test should pin a PageActor's initial size to the card frame. It should also pin StackLayout's mode 1 and mode 2 offsets to the per-card step, and check that changing the value read by getOpacity re-triggers the transform recompute.